On the recover-task screen, tapping the end-time row does nothing; only the deadline icon and row open the end-date picker, and the end-time row should open it too. The screen also crashes if the user taps "publish task" or comes back from the assignee picker before the assignee list has been set up. Both paths should survive that state and not crash.

The click handler sends both `iv_downline_time` and `rl_downline_time` to the branch that shows `mDatePickerEnd`, using either the current time or the existing `tvCutoffTime` value. `rl_end_time` never reaches that branch, so tapping it has no effect. I'll add it as another case label on the same branch, so all three open the picker the same way.

The crashes come from `flowLayoutAdapter` being dereferenced unconditionally. In the `tv_release` case, `flowLayoutAdapter.getData()` throws when no adapter exists yet. I'll return early when it is null. In the result handler for the user picker, the same call fails. There I don't want to drop the user's selection, so when the adapter is null I'll merge `listbean` into the existing `list` with removeAll then addAll, which keeps the de-duplication based on TaskUserBean equality, and then break out. That branch assumes `list` is already initialised, which I still need to confirm. Tests should cover: the end-time row opens the picker; publishing with no adapter does nothing and doesn't crash; and returning selected users with no adapter stores them without duplicates.